The playlist chooser row binder fills its checkbox, name and song-count fields through a Finder call named `b`. It is unclear what that call does or whether it matches the Finder in use. Binding should go through the Finder's readable, required-view lookup, with no change in behaviour.

The PlaylistChooserViewHolderUnbinder constructor calls finder.b three times. Each call passes the source, an R.id, a "field '…'" description and the expected view class (SmoothCheckBox or GMTextView). The name `b` is unclear and says nothing about whether a missing view fails or comes back null. The argument shape matches Butterknife's findRequiredViewAsType, which probably looks up the view, throws an error naming the field if it is absent, and casts it to the given class. So I keep every argument and only switch to that call. I am not choosing an optional lookup, because all three fields are required by the row.

The same `b` pattern appears in the song chooser, search history, album, genre and queue binders, so they need the same update. The @BindView ids in PlaylistChooserAdapter.ViewHolder also have to match the camelCase ids this binder uses, such as R.id.playlistDialogName. A test should inflate a playlist chooser row and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.